The My Account tests do not exercise the app a user actually runs. They launch a test-only activity, sign the demo user in behind the scenes, hand-build the view models, and then read results back through the app's own user service. This lets a wrong screen wiring or a broken login path pass unnoticed. It also means checks can agree with the app simply because they read through the same code. The tests should start the real main activity and reach My Account by logging in like a user. They should judge outcomes by what the fake backend actually stored or received.

Today each My Account test class has an ordered `ExternalResource` rule. It starts the backend, resets `BackendServer`, builds an `Account` with `logInDemoUser()`, registers `AccountActivity` and injects `account.viewModels` into it. A second rule launches that activity, and `open()` calls `rule.activity.show(Account.MY_ACCOUNT)`. Assertions go through `account.userService.fetchUser()` inside `runBlocking`. The payment tests reach into `ChangePaymentMeansViewModel.flowState` for the POST body and simply assume the hosted page URL. None of this proves that the real navigation, dependency graph or login screen lead to My Account. A user-service check that reads its own cache or mapping could also agree with a broken save.

I'm switching the rule to `createAndroidComposeRule<MainActivity>()` and dropping the `Application::class` override so the real application runs. Nothing needs registering before launch any more, so the ordered `ExternalResource` pair can go. A plain `init` block that starts `Backend` and resets `BackendServer` is enough, because it runs before the rule launches the activity. `open()` becomes a shared `logInAndOpen(R.string.my_account)` helper on the rule. It types the demo credentials and taps through to the screen. It probably lives in the replaced `Account` support file next to a small `Demo` object holding `LOGIN`, plus `user()` and `update()` against the fake backend's JSON. The same rework goes into `PersonalInformationTest` and `PasswordAndDeletionTest`.

For the payment flow, the alternative of reaching into the view model is not available once Hilt builds it. I'd rather observe what the WebView is told to post anyway. A Robolectric shadow on `WebView`, registered through `@Config(shadows = ...)`, can record the last URL and body passed to `postUrl`. The tests then read the page and form from there. As a result, the "signed card registration" test can assert that the page really equals the backend's `/payment/hosted` address instead of hard-coding it. The override check then uses that recorded page. The recorder is static, so I clear `lastPost` in `init`. Otherwise a previous test's post could leak into the next one.

Several details change with the real app. "Camille Martin" probably shows in more than one place once the full screen is composed, so the existence check uses `onAllNodesWithText(...).onFirst()`. I also anchor "back on My Account" on the personal informations heading rather than the name. The marketing switch may no longer be on screen without scrolling, so it needs `performScrollTo()` before the click. Backend preferences come back as strings, so the marketing check compares "no" and "yes" on `customerPreferencesMail.allowMailMarketing`. The code-access tutorial test now seeds `customerDetails.accessType` as "code" directly in the backend before opening.

Imports shrink to match. `Application`, `ExternalResource`, `runBlocking`, `FetchedResponse`, `AccessType`, `ChangePaymentMeansViewModel` and the unused text-input helpers go away, and `MainActivity` comes in. The `tap` helper stops being an extension on `SemanticsNodeInteractionsProvider` and works on the rule directly. I still need to check that `logInAndOpen` settles after navigating, and that the shadow class is in this package.

The tests themselves should pin down a few things. The real login leads to My Account showing the demo user, offer and card. A toggled marketing switch is persisted server-side and the switch stays on. The NFC dialog and tutorial round-trip still work. For payment, the form posted to the hosted page carries AMOUNT 100, OPERATION RES, the user's name and email, NEWCART=true and a 40-character SHASIGN. Only the return URLs are intercepted. An accepted card brings back My Account with the success message.